In the news tab screen (for example the "学习教育" category), a page that has been scrolled far enough away to be torn down and rebuilt does not behave like a fresh one. Coming back to the first tab after visiting the third, its list should again show its three articles, and tapping the top one should open that article (news id 121). Today that round trip breaks the first tab, which users hit simply by swiping through the tabs.

With the default offscreen limit of one page, a ViewPager holding three tabs destroys the first tab's view when the user lands on the third, and builds it again on the way back. The existing tests only ever look at a freshly shown first page, so they never catch this. My guess is that the list fragment keeps state from its first view, such as the ListView reference, adapter, data list or click listener, or loads data only once, so the recreated view comes back empty or is not wired to open articles. I need to check the fragment's lifecycle code. The fix belongs there: rebind the list and its item click handler in every onCreateView or onViewCreated. Stopping the pager from destroying pages by raising its offscreen limit would only hide the problem and keep every tab alive.

To reproduce this, the test category needs a third tab. The test copies the existing news entry with id 149 into the shared PORTAL fixture, gives it a new id, title, imageUrl and taxis, and removes it again in a finally block so other tests still see the original fixture. The test then waits for three pages, jumps to page 2 and back to 0 without smooth scrolling, and gets the rebuilt fragment from instantiateItem. It checks that the list fills back to three rows and that clicking the first row starts an activity with newsid 121, the same result the existing single-visit test expects.